In the retailer's search-by-date report, when the results fill exactly one page, the list offers a "load more" row. Tapping it fetches an empty next page, and the rows already on screen should not be lost or hidden. After loading finishes, the retailer should still see the existing transactions and no leftover "load more" row.

The report screen pages its results. With 50 sales, the adapter reports 51 entries, which suggests a full page of 50 (probably the page size) plus a trailing load-more row at position 50. Clicking that row shows a progress dialog and asks the backend for the next page, which is empty here. I suspect the empty-response path treats "no results" the same as a fresh search with nothing found. It probably clears the adapter or hides the list in favour of an empty state, when it should only drop the footer. I need to check that handler and make an empty follow-up page simply remove the load-more row and keep the rows it already has.

The test should pin down this boundary case. It creates 50 sales, picks both dates and searches, then waits for 51 entries. It clicks the item at position 50 and waits until the latest dialog is no longer showing. It then asserts that the list is still shown and that the adapter count is exactly 50, meaning all the rows are kept and the footer is gone.